When a dropdown answer presets a checkbox in a dependent question through the option's child-selection mapping, the checkbox shows as ticked, but the form's submission reports it wrongly. The option id lands where the value should be and the value lands where the option id should be. A form with "Meal served = Rice" that presets "Items given = Dal" should submit Dal with its option id, 21. The host receives these answers on submit and stores them, so swapped fields mean bad data. A preset checkbox should submit exactly like one the user ticked by hand.

In DynamicFormViewModelInfra, the branch that handles a checkbox preset by its parent's option builds a QuestionValueinfra. It passes the values joined (checkBoxIDs) in one slot and the ids (temp) in the other. The comment there claims that, unlike the answered branch, the second argument holds option ids and the third holds option values. That claim is the bug. The widget and the answered branch store the value second and the option id third, so this branch writes its entry backwards. When the host later calls validateField, the submission list carries the id as the value and the value as the id. The display probably looks fine because the widget reads what it needs differently, which is how this slipped through.

The fix is to swap the two joined strings in that one constructor call so the entry matches the widget's layout, and to correct the comment to say so. I could instead reorder how the widget or the answered branch stores things. That would touch every checkbox path and risk breaking correct behaviour, so I'll bring this one stray branch into line with the established order. Multiple preset options are joined with commas in both lists, so swapping the whole strings keeps ids and values paired in order.

For the test, I'll drive it through a real form, as FormHostsTest already does. showForm needs to hand back the ComponentActivity so I can ask LibraryContentView.Companion.validateField for the submission. A small submitted helper will flatten the response into "id=value/optionId" tokens and will also capture onError text, so a validation failure shows up in the assertion rather than passing silently.

The scenario is a Dropdown with Value '13' whose option carries Child_Option_Selection '2-21|N', and a dependent CheckBox with options 21 (Dal) and 22 (Egg). After waiting for "Dal" to render, the submission should be "1=Rice/13 2=Dal/21". That pins the dropdown's value/id order and the preset checkbox's order against each other, so a regression in either direction fails.